The dot indicators under the detail image pager and the home feed banner set up their tabs through two separate, unclearly named strategy classes, one in a ui package and one behind an opaque name. Both pagers should share one clearly named, documented tab configuration for their indicator dots.

Right now GtsDetailFragment builds its TabLayoutMediator with TabConfigStrategy(2) from the ui package, and HomeSectionAdapter passes G1.B_2(3). Both appear to do the same job: one tab per page, left without text, so the tab shows as a dot. The integer argument only records which pager is being configured, 2 for the detail images and 3 for the feed banner. Neither name tells a reader this. I want a single strategy in app.gts with a doc comment that spells out the kinds. In this fragment only the import and the constructor call change. The kind stays 2 and the attach sequence stays as it is.

HomeSectionAdapter switches to the same class with kind 3. The old classes probably have other users, so I still need to check them before deleting anything. A test should attach the mediator and confirm that the tab count matches the page count and that every tab's text stays null.